The string helper utilities are being consolidated under a single helper class, and the old one is going away. CredentialProvider still calls the old class for its null-or-empty domain check and for building the credential strings it Base64-encodes. It has to move to the consolidated helper so the build keeps compiling, with authentication requests unchanged.

Right now CredentialProvider imports StringUtils and uses it for three things. First, isNullOrEmpty decides whether to prefix the domain and a backslash onto the user name. Second, concat builds the full request from the user name and the password. Third, concat builds the default request, which carries Formatter.EMPTY in place of the password. That default request is replaced by the full one only when EmailClient.showSensitiveDataInLog is set. The same rename is happening across the other helper users, such as HeaderValueFactory and PlatformInfo, so once the old class goes away this file would no longer compile.

The smallest correct step is to swap the import for StringHelper and call the same-named methods, isNullOrEmpty and concat, on it. I am not rewriting these calls with plain Java string operations, because that would stray from the consistency the rest of the codebase is moving toward. I should confirm that StringHelper.concat treats array elements the same way the old method did, in case the password is null. A test should fix the Base64 output for a credential with a domain and one without, and check that the default request still leaves out the password unless the logging flag is on.